USLTaskInstrumentation's members carry opaque names like A00–A03, and its two static logging methods are named A01 and A02. Code that records task starts and ends is hard to read and easy to misuse. Descriptive names would let maintainers follow the start/end reporting and the queueing before init.

The instrumentation class has fields A00 (the scoped provider), A01 (the queueing flag), A02 (the lock) and A03 (the queued reports). Its static methods are also called A01 and A02, so a static method shares a name with a field. The start method logs and the end method computes a duration. Callers such as InstrumentationRunnable, InstrumentationEndRunnable and InstrumentedTask reach these by their letter names, and the Javadoc and comments repeat them. In this file, run() calls USLTaskInstrumentation.A01 and the class comment names it. I am renaming for meaning: logTaskStart and logTaskEnd for the methods, and scopedProvider, queueing, lock and queuedReports for the fields.

This is a pure rename, so argument order and behaviour stay the same. Every reference has to move together, including the comments. Otherwise something won't compile or a comment will point at a name that no longer exists. In this runnable that means the call in run() and the class Javadoc. A test only needs to confirm the project still builds and that start and end logs are emitted as before, both while queueing is set and after init.